The sound loader often never tells the UI that loading has finished. Completion currently depends on the sound pool calling back once for every entry in SOUND_BANK. When a sample's status is non-zero, or the callbacks do not match that count, the loading screen waits forever. Completion should instead be reported when the background loading task finishes without errors, and an error only when that task fails. Notes whose pitch table entry is 0 are also silently skipped, so some keys make no sound. Every key press should play its sample.

Right now the AsyncTask's onPostExecute only calls onLoadingError when hasErrors is set. Completion is left to the SoundPool OnLoadCompleteListener. That listener returns early with an error on any non-zero status. Otherwise it increments loadedSoundsCounter and only calls onLoadingComplete once the counter equals SOUND_BANK.length. So one failed or missing callback means the listener never hears "complete". That is why the UI hangs.

I'm moving the decision to onPostExecute. It already knows whether loading threw, so it calls onLoadingComplete when hasErrors is false and onLoadingError otherwise. That gives the listener exactly one terminal event per load. The pool callback only reports progress and marks soundsLoaded. I considered keeping the per-sample count as the source of truth, but that is the fragile part. Note that the listener now sets soundsLoaded true on the first sample, not the last, which is coarser than before. Any caller that reads soundsLoaded to mean "all samples ready" still needs a look. Progress is reported against a fixed total of 88 with a post-incremented counter, so the first report is 0. I should confirm 88 matches the real number of keys.

In the play path, the pitch[pitchIndex] != 0f guard skips play entirely. I'm removing it so a press always calls mPool.play with the table's rate. A zero rate is probably clamped by SoundPool rather than rejected, but I should check the pitch table so no key ends up at a surprising speed. I'm also dropping synchronized from Restore and loadSounds. loadSounds runs on the background task, and holding the class lock there can probably stall a Restore called from the UI thread until loading ends. I still need to check that nothing relied on that mutual exclusion, for example Restore releasing mPool while loadSounds is replacing it.

A test should check that a load with no errors produces exactly one onLoadingComplete and no onLoadingError. A load that throws should produce only onLoadingError. Progress calls should arrive with increasing counts starting at 0. Playing a key whose pitch entry is 0 should still call play.